The coroutine plumbing refers to the same ideas under different names from file to file. The suspension marker lives on SuspendMarker in one place and SuspendState in another. The "done" tag is spelled instance, SUSPENDED or suspended. The failure check is ResultUnwrapper, throwIfFailed or unwrap. This makes the code hard to follow and keep consistent. All of these should use one set of names.

In LauncherHelpers the launch path compares the completion's result against SuspendMarker.COROUTINE_SUSPENDED. It passes that marker back unchanged and returns ContinuationTag.instance for anything else. The cancellation path calls ResultUnwrapper.throwOnFailure on both branches, then suspends with initCancellability, returning only when completion.result() is the suspended marker. The logic is fine. The problem is naming: other coroutine classes reach the same concepts through ContinuationTag.SUSPENDED, ContinuationTag.suspended, SuspendState, ResultUtils.throwIfFailed and an unwrap extension. Here I point the marker comparisons at ContinuationTag.COROUTINE_SUSPENDED, the returned tag at ContinuationTag.INSTANCE and the failure checks at ResultUtils.throwOnFailure. I could alias the old names instead, but that keeps the confusion; one canonical home is clearer.

The control flow must not change. The equality checks keep the same shape, and label handling stays as it is. Every other caller needs the same renames, including IconCacheClearer, AppLoadTask, CoroutineInvoker and RandomAppLoader, and any remaining references to the old holders still need a look. A test should pin down two things: a suspended result is passed back identically, not replaced by INSTANCE, and a failure result still rethrows before the label advances.